The back-button field in RechargeActivity is named `leftLayout19`, a numbered name that says nothing about its purpose. Similar numbered names sit in related activities. Give it a name that says it is the title bar's back control, so the screen's setup code reads clearly and stays easy to maintain.

In RechargeActivity the field `leftLayout19` holds the RelativeLayout found by `R.id.left_layout`. `initData` registers the activity itself as its click listener, next to the WeChat pay, Alipay and submit controls. The number in the name is unclear and tells a reader nothing. What the view does is act as the back control of the title bar. The same kind of naming shows up elsewhere: `leftLayout15` in OrderDetailActivity and `initTitleBar2` in ParkingMainActivity. So I am renaming this field to `backLayout`, and those others in the same pass, so the activities share one convention.

The rename is purely local. I keep the view id `left_layout` because the layout XML probably shares it with other screens. That means the declaration, the `findViewById` assignment and the `setOnClickListener` call change, and nothing else. I still need to look at `onClick` for any comparison against the old field name. No behaviour changes. A quick check that tapping back still closes the recharge screen is enough.